The break and spending screens read the player's responsible-gaming state under names that the state object does not have: the cool-off end, the exclusion end, whether the exclusion is indefinite, and the loss-tracking limit. Until those names exist, these screens cannot show the player's pauses, blocks or loss limit.

RgState is built in one constructor from the deposit, wager, loss and loss-tracking limits, the session minutes, the reality-check settings, cooloffUntil, exclusionUntil and exclusionPermanent. All its fields are public and final. The break and spending screens instead read pauseUntil, blockUntil, blockedIndefinitely and lossLimit. Renaming the existing fields would break every current reader. So I keep them and add final aliases that the constructor fills from the same arguments. This matches what I am doing on RgLimit (resetDate, pendingDate) and OkResult (scheduled, effectiveDate). Because the class is immutable, an alias can never drift from its source.

One mapping needs care. The spending screens want the loss tracking under lossLimit, so lossLimit takes the lossTracking argument, not loss. Null Longs and null limits pass through unchanged, because nullable means "no pause", "no block" or "no tracking".

A test should build an RgState with a distinct value in each argument. It should then check that each alias equals its source, and that lossLimit is the lossTracking object and not the loss one. It should also check that null cool-off and exclusion values stay null in the aliases.